Three problems in the White House rooms of the story. First, in the Treaty Room, Children's Room and Bedroom, the door pictures are swapped: each door shows the label of the other exit, so the player walks somewhere other than where the sign says. Second, in the Kitchen, once the fridge, pantry and cabinets are all open, clicking Obama Pyramid D does nothing, so 4/6 can't be found. Third, clicking empty space reacts as if the last feature clicked were clicked again. Doors should match their destinations, the pyramid should always count, and an empty click should describe the room.

In those three rooms, the room wiring in Story pairs each door's image with the wrong target room. In TreatyRoom, the door at 400,400 leads to OvalOffice but uses doortoChildRoom.png, and the door at 0,400 leads to ChildRoom but uses doorbacktoOvalOffice.png. ChildRoom has the same swap between TreatyRoom and Stairs, and Bedroom has it between OvalOffice and Kitchen. Positions and targets are right; only the image paths are crossed. So I swap the image strings and leave coordinates and destinations alone. That keeps the walking routes the existing tests depend on unchanged.

In the kitchen handler, the block that sets hasAllIngredientsforOven when hasOpenedFridge, hasOpenedPantry and hasOpenedCabinet are all true ends with a return. Any later kitchen click that no earlier branch handles stops there. The "Obama Pyramid D" check sits after it, so once all three stores are open the pyramid can never be found. I considered moving the pyramid check above the ingredients block, but the simplest fix is to drop the return. Then the flag is set and control falls through to the pyramid check. Clicking D while all stores are open sets both the flag and the 4/6 text. That seems harmless: the flag would have been set on any unhandled click anyway. I update the comments so they describe the fall-through.

The third problem is in checkFeatures. It only assigns clickedFeature when a visible feature is hit and never clears it. A click on empty floor leaves the previous feature in place, and the handlers replay that feature's text. Resetting clickedFeature to null at the top of checkFeatures fixes this at the source, so I don't need to guard every handler. The catch is that every handler that reads clickedFeature.name now has to cope with null, including the kitchen's pyramid check reached by fall-through. I need to look at whether each room's handler checks for a null feature and gives a room description before any dereference. Otherwise an empty click could crash instead of describing the room.

There are edge cases. A click on a hidden feature skips it and, if nothing else is hit, now counts as empty. Hitting two overlapping features still picks the first in list order.

The test should walk to the kitchen through the real doors: Oval Office, Treaty Room, Children's Room, then Ice Spice's request, then back through the Oval Office and Bedroom. It then opens fridge, pantry and cabinets and clicks pyramid D, and the text should end with "You found 4/6!". An empty click at 250,450 should then give text starting with the kitchen's "JFK: I need to make some cupcakes" line. That checks the fall-through and the cleared feature together, and any door-image regression would show up in the visuals.